The image picker setup always turns cropping off and always saves the crop as a rectangle, so callers cannot choose either behaviour. Screens that need cropped images, or a non-rectangular save, currently have no way to get them. The picker should follow the caller's choice for both.

In ImagePickerRoute the picker is configured with setCrop(false) and setSaveRectangle(true), hard-coded. The rest of the setup sets a rectangular crop style and a 512-pixel focus width, which only matter when cropping is on, so that configuration is effectively dead. The fix is to pass isCrop and isSaveRectangle into those two setters instead of the literals. Those two names are probably already in scope in this method, either as parameters or as fields, since nothing else in the project changes. That needs a quick check, along with what callers currently pass, so existing behaviour (no crop, rectangle save) stays the default where intended.

One edge case: multi-select stays enabled (setMultiMode(true)). I need to check how the picker library treats crop in multi mode, because in some of these libraries crop only takes effect for single selection. A test should confirm that the ImagePicker singleton reports the crop and save-rectangle values the caller supplied, for both true and false.